Some names in the front-ID photo step of plan registration are hard to read and do not match the rest of the codebase. The method that lays the camera mask over the captured frame is misspelled as `finalcombieimage`. The name for the uploaded file in Storage is called `randomName`, although it is built from a timestamp and the user id and is not random. The storage reference is called `mountainsRef`, which says nothing about a photo. I want these to read clearly and to use the same naming as the other upload code. Behaviour, storage paths and URLs should stay exactly as they are.

In this fragment, the captured ID frame is combined with the `mascaracamara_cedula` drawable by `finalcombieimage`. The result is written to a file through `getImageUri`, and `imagenUri` then points at the cropped file. The upload step builds a name from `time`, an underscore and `prefs.getUserId()`. It puts the file under `foto_ced_frente/` through `mountainsRef.putFile(imagenUri, metadata)`. Once the download-URL lookup succeeds, it builds a public URL from the same folder and name. The logic is fine. The trouble is only in the names: a misspelled method, a variable called "random" that holds a deterministic value, and a reference named `mountainsRef`. The comments even have to explain that the name is timestamp plus user id.

I'm renaming rather than restructuring. The method becomes `finalCombineImage`, which is a correct spelling in the usual Java camelCase. The name variable becomes `nombreArchivo` and the reference becomes `fotoRef`. I'm using Spanish for the name variable because the surrounding code already mixes in Spanish identifiers (`imagenUri`, `falloSubida`, `mascara`, `imagenllegada`). It is also the name the shared `DataUtils.sendImage` helper and the contract-PDF fragment are moving to, so all upload paths will call the file name the same thing. One could argue for moving this fragment onto `DataUtils.sendImage`. But this code uploads under a specific bucket URL, waits on `getDownloadUrl` before continuing, and handles loading and failure in its own way. Switching helpers would change behaviour, and that is out of scope here.

The main care point is the rename inside the upload callback. The comment there says the saved URL and the upload reference must use the same folder and name together. So `nombreArchivo` has to replace `randomName` both in `storageRef.child(...)` and in the `downloadUrl` string. If one is missed, it either fails to compile or leaves the two paths out of step. The comments that mention `finalcombieimage` and `randomName` need updating too, so they don't point at names that no longer exist. That includes the compression note in `getImageUri` and the remark in the success listener.

`finalcombieimage` is public. Before renaming it I still need to search the project for other callers and update any I find. I expect the only caller is the crop flow in this fragment, but I haven't confirmed that. Nothing else changes: the quality threshold in `getImageUri` (50 above a width of 1000, otherwise 100), the halving rule in the combine method, the `foto_ced_frente/` folder and the bucket prefix all stay exactly as they are.

A test doesn't need new behaviour to check, but it should pin down what must not move. For a fixed time and user id, the object path passed to storage should be `foto_ced_frente/<time>_<userId>`. The saved URL should end with that exact same segment. `finalCombineImage` should still return the halved dimensions for inputs wider than 1000 and the original size otherwise. A clean compile is also the check that no reference to the old names is left.